The craft screen misbehaves in three ways. After the branch that clears keys and refreshes the menu runs, the same frame's menu input handling still runs. The level overlay is drawn for every menu entry, even beyond the visible slots. In list mode 6, taps are tested against more rows than are on screen. Each of these should be confined to what the player actually sees and did.

In the craft screen's update, one branch ends with KeyInput.clear() and menuState.refresh(), but control then falls through into menuState.poll() and the key checks, such as the one for 8192. Those then act on a menu that was just rebuilt, in the same frame. Returning right after the refresh stops that. The other keys are already cleared, so nothing useful is lost. In the paint code, the loop that builds level rects from UiDraw.getRect(5, 9 + i) runs up to menuState.getCount(). When the list holds more entries than there are slots, it asks for rects past the laid-out slots and draws into them.

I'll cap that loop at the smaller of getSlotCount() and getCount(), since a short list must still stop at its own count. The touch case 6 has the same problem: it walks all of listRows against UiDraw.getRect(6, 10 + i). I'll clamp it to four rows, because cursorIndex plus scrollOffset already handles the scrolled position. Tests should check that a list longer than the visible window draws and hit-tests only the visible rows, and that a tap near the window's edge selects the right index.